The data-binding code for the check-group screen sets view visibility with the raw integers 0 and 8. A comment has to explain what 8 means. The sibling certificate-info row binding has the same problem. Readers should be able to see the intended visibility states directly in the code, so these spots need to become self-explanatory.

In ActivityCheckGroupBinding, `visibility` starts at 0 and is set to 8 when `nameEmpty` is true. The comment on that branch gives the meaning in parentheses. 0 and 8 are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the meaning lives only in the comment. I will use the named constants for the initial value and for the hide branch. That makes the parenthetical redundant, so I'll trim it. The `dirtyFlags` masks 3 and 4 are also bare numbers, but they are per-class bit layouts, not framework constants, so I'll leave them alone.

The same pattern appears in ItemCeritificateInfoBinding, where `detailVisibility` picks 0 or 8 from `isOpen`. That should be updated in the same way. `View` is probably already imported in both files, but I should check. This is a pure rename of literals with no behaviour change. A test, if any, only needs to confirm that the institution views become GONE when the name is empty and stay VISIBLE otherwise.